On tablets, dragging the right menu all the way open or all the way shut leaves the button showing the wrong icon: a fully opened panel can still show the menu icon, and a fully closed one the close icon. The icon should always match where the panel ends up.

Right now `_expand` returns early when the view's translationX already equals EXPANDED, and `_collapse` returns early when it already equals COLLAPSED. That guard assumes the translation and the icon always move together. A drag breaks that: the panel is moved by hand to one end, and when the drag finishes and settles with `_expand` or `_collapse`, the early return skips the icon swap. In `_expand` it also skips closing the timeline. I'll drop the position checks and keep only the null-view guard, with a short comment on why. Re-running the expand or collapse work at the position it already holds probably costs nothing, though whether an animation to the same spot is a harmless no-op still needs a look.

The alternative is to swap the icon in the drag handler. That would split the icon logic across two places. Letting the two settle methods always finish their work is simpler.

The test hosts the fragment under the tablet qualifier and drags the button by -400. It asserts translation 0 with `menu_close_icon`. Then it drags by 400 and asserts translation 340 with `right_menu_icon`.